The new SubscriptionListResponse model has coupons with an amountsOff list, but nothing yet copies that list for the list-response builder the way the existing Subscription.Data coupon helpers do. The list-response coupon needs the same shallow-copy behaviour so builder edits never touch the caller's list.

Right now this file holds only CouponBuilderFromAmountsOffToMutableList. It takes a List of Subscription.Data.Coupon.AmountsOff and returns list.toMutableList(), which is a new list that still shares the element objects. SubscriptionListResponse.Coupon has its own nested AmountsOff type, so that helper does not type-check against the list-response model. I want a matching object beside it for SubscriptionListResponse.Coupon.AmountsOff, and I'll import the nested type so the signature stays short. The sibling helpers for list-response coupons, prices and validation follow the same pattern.

I declare the new object as (List<AmountsOff>) -> List<AmountsOff> to match its siblings. The underlying copy is still mutable, and the builder probably casts or appends to it; that needs a check. A test should pin down three things. The result is a different instance from the input. Appending to the copy leaves the source unchanged. Order and the identity of the elements are preserved, and an empty input gives a new empty list.